The news screen no longer compiles now that the compiler treats `findViewById` results as nullable. `NewsActivity` gathers the views it hides when switching between progress, network failure, error, no-result and result states into a list typed as non-null `View`, and the nullable lookups no longer fit that type. The screen should build again and keep the same show and hide behaviour in every state.

In `showProgressbar`, `showNetworkFailure`, `showError`, `showNoResult` and `showResult`, `NewsActivity` builds `viewsToBeHidden` with `arrayOf<View>` from several `findViewById` calls, such as `noResultView`, `errorView`, `noInternetView` and `recyclerView`. Once the lookup is seen as returning a nullable `View`, those elements no longer match the declared non-null element type, and the build fails on each of these arrays. The same nullability shift hits other screens that call a method directly on a lookup result.

The smallest fix here is to declare the arrays as `arrayOf<View?>`. The lookups themselves stay as they are, and I avoid `!!` on every element, which would turn a missing view into a crash. Other screens use `!!` where a view must exist, or `?.` where a missing view can be skipped. These arrays only feed a hide step, so carrying the nulls through is enough. I still need to check that whatever consumes `viewsToBeHidden`, probably a shared helper such as `Util.setViewVisibility`, takes nullable elements and skips nulls. If it doesn't, its signature has to change with this.

What a test should pin down is the behaviour in each state. The progress state hides the no-result, error and no-internet views but keeps the list visible, so loaded items stay on screen while the next page loads. The failure, error and no-result states each hide the other panels and the list. A layout that lacks one of these ids should not crash the screen.